The onboarding create-account view model still gets its rewards persistence through an unclear `a_2.d` delegate. Its callback overrides also take non-null `response` and `message` parameters. Other view models in the app now inject through Koin's standard Java component. The callback interfaces may hand back nulls. This view model should match them so it builds and does not break when a null arrives.

Today `OnboardingCreateAccountEnterInfoViewModel` resolves `rewardsSettings` through `a_2.d(RewardsPersistence::class.java)`, imported from `e5.a_2`, and I can't tell what that is. Sibling classes like `SSOSignInViewModel` and `OnboardingActivity` are moving to `org.koin.java.KoinJavaComponent.inject`, so I'll use that lazy delegate here as well. Then every place resolves `RewardsPersistence` the same way. I'll keep lazy injection by delegate rather than adding a constructor parameter. A constructor change would touch every site that builds this view model, and lazy injection is the pattern the nearby view models use.

The `SnapSSOUserCreateAccountCallback` overrides declare `onSuccess(response: SnapSSOUserCreateAccountResponse)` and `onFailure(message: String)` as non-null. The other callbacks in this change take nullable parameters. If this interface does too, the non-null overrides probably don't compile, and a null would throw when Kotlin checks the parameter. I'll make both nullable. `onSuccess` never reads `response`, so nothing else changes there. `createAccountFailure` takes a String, so in `onFailure` I'll pass `message ?: ""`. That keeps the failure path and the loading reset when the message is null. I still need to check how the callback interface itself declares these parameters.

A test should call `onFailure(null)` and confirm that loading goes false and the failure handler receives an empty string. It should also confirm that `onSuccess(null)` still calls `createAccountSuccess` with the current `rewardsEnabled` value.